The "ads off" switch lives in several places: AppFlags, AppTracker, AppConfig (both adsDisabled and adFree). Screens can read different flags and disagree on whether ads are shown. Every ad gate, including the battery details screen's loadAd, should read a single shared flag so the ads-off state behaves the same across the app.

Right now BatteryParticularsActivity.loadAd returns early when AppFlags.adsDisabled is true. Other screens gate on different fields: NetworkSpeedActivity reads AppTracker.adDisabled, TrashScanActivity, LoadingActivity, LoadingActivity2 and SplashActivity8 read AppConfig.adsDisabled, and ScanActivity reads AppConfig.adFree. If these are set separately, one screen can hide ads while another still loads them. I'm pointing every check at AppManager.adsDisabled so there is one authoritative value. That is better than picking one of the existing holders, because AppConfig also carries unrelated per-key flags through getFlag, and those calls stay as they are.

In this file I import AppManager, drop the now-unused AppFlags import, and swap the condition in loadAd. The early return keeps its meaning, and the AdLoader existence, resumed and finishing checks are unchanged. I still need to check where the old fields are written, so whatever toggles ads-off sets AppManager.adsDisabled. Otherwise ads-off users would silently get ads. A test should set AppManager.adsDisabled and confirm loadAd does nothing, then clear it and confirm the AdLoader path runs.